The subscription offer dialog's binding implementation does not agree with its base binding class about what the bound variables are called. Every setter and every read refers to fields such as showLoading, planIndex, isYearly and promoDialog. The base class probably declares these fields under different names, so the class likely fails to compile or writes to the wrong fields. The dialog needs each setter to store its value where the base class keeps it, and the binding pass and click handlers need to read those same values. Otherwise the offer dialog cannot show loading, price, legal or button state correctly.

Right now each public setter in SubscriptionOfferDialogBindingImpl, from setShowLoading through setShowDiscount, assigns to an unprefixed field: this.showLoading, this.planIndex, this.isYearly, this.promoDialog and so on. It then ORs its own bit into mDirtyFlags inside a synchronized block. executeBindings snapshots those same unprefixed fields into locals after taking the dirty-flag snapshot. The comment there explains why: one pass should work from a consistent set of inputs even if setters run at the same time. The click dispatch cases 1, 2 and 3 do the same with promoDialog, showDiscount and showRestore.

The problem is the field names. The base binding class probably holds these variables as m-prefixed protected fields (mShowLoading, mPlanIndex, mIsYearly, mPromoDialog and so on), so the unprefixed references do not resolve to anything it declares. Other binding classes in this module are being lined up with their own base classes too, and some go the opposite way: the manage-device binding moves from mPlanAdapter to planAdapter. So the rule is not "always prefix". The rule is "match exactly what the base class declares". I still need to open SubscriptionOfferDialogBinding and confirm the m-prefixed spelling for all nineteen fields, including mIsYearly for the boolean and mPromoDialog for the dialog.

I rename the references in the implementation rather than the fields in the base class. The base class is the shared contract. Fragments and adapters probably read those fields, and changing them would spread the edit further. I considered declaring new fields in the implementation, but that would create a second copy of each value. The base-class copy would then never be updated, which is worse than a compile error. So every write in the setters and every read in executeBindings and the handlers should point at the base-class field.

A few details need care. In executeBindings the locals keep their short names (showLoading, planIndex, yearly and so on). Reading from this.mShowLoading into a local named showLoading removes the confusing pattern of a local shadowing a field with the same name. That matters because the rest of the method uses the local names throughout. Case 1 assigns the field to a local typed DialogFragment while the setter takes SubscriptionPromoUtilDialog. That stays valid only if SubscriptionPromoUtilDialog extends DialogFragment, which I should check rather than assume. The dirty-flag bits must stay exactly as they are: 0x1L for showLoading, 0x4L for planIndex, up to 0x100000L for showDiscount. Note that 0x2L and 0x8000L are not used by any of these setters, and I leave that alone.

Nothing else in this file should need to change. The setters keep their signatures and their synchronized dirty-flag updates, and the null checks in the handlers (promoDialogJavaLangObjectNull) stay where they are. I should search the rest of the class for any leftover unprefixed reference, for example in setVariable or in the trailing part of executeBindings. Any that remain would either fail to compile or quietly read a stale value.

For testing, the first gate is that the module compiles. Beyond that, a test should inflate the dialog binding and set a few variables: showLoading true, a priceText string, showRestore false. After executePendingBindings, it should check that the matching views reflect those values. That proves the setters and executeBindings use the same storage. A second check should set promoDialog and showDiscount, fire click case 2, and verify the dialog receives the call with the current discount value. That covers the handler reads as well.